The flight auto-job test seeds its two fields with outlines in longitude, latitude order, but the app stores block outlines as latitude, longitude pairs. The test should use the app's real format, so it checks how the auto job reads actual saved blocks.

In the setup, each seeded Block takes its outline from a flat double array. Right now that array is written as lng, lat pairs: east, 30.4995, then east + 0.002, and so on. The comment says so too. The app writes outlines as lat, lng, so any code that reads these blocks the app's way sees latitudes near 114 and longitudes near 30. That puts the fields nowhere near the drone at (30.5, 114.3), and the test passes or fails for the wrong reason.

I am reordering each vertex to lat first, then lng. While I am in here, I am shrinking each field to 0.0005 degrees on a side, spanning 30.4995 to 30.5 in latitude. East then runs from 114.3005 and West from 114.2975. That keeps both small and on either side of the drone's longitude, with no overlap. Each is still a closed four-corner ring. The rest of the setup stays as it is: the name loop, the east offsets, the 3.5f value and the null trailing fields. Whatever in the auto-job path or the assertions expected the old coordinates, such as distances or which field is nearest, needs a look so the test still checks that the closer real block is chosen.